Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the view type, such as (EditText), (LinearLayout), (XRecyclerView) or (TextView). The lint and IDE tooling flag these casts as redundant, so the build output and inspections are cluttered. The casts also repeat type information that the field already declares. The view-binding code should read cleanly without the casts and behave exactly as it does today. The search screen is one of the places that needs this cleanup.

In SearchActivity's setup, each widget field is assigned through a cast. Examples are et_search as EditText, ll_search_result and ll_no_data as LinearLayout, rv_result as XRecyclerView, fl_history as TagFlowLayout, iv_history_arrow as ImageView and rv_hot as RecyclerView. The history tag adapter does the same when it sets holder.tv_history_name from the inflated item view. With the generic findViewById that returns T extends View, the target type is inferred from the field being assigned, so these casts add nothing. The compiler should still do the same check at the assignment site, so any mismatch between the layout and the field fails the same way as before.

I am dropping the casts one by one rather than moving to view binding or a binding library. That keeps the change mechanical, with no new dependencies and no change to layouts or initialization order. I only remove a cast where the result goes straight into a typed field. Calls that are chained, like findViewById(R.id.tv_search222).setOnClickListener, need no cast because setOnClickListener exists on View, and I leave them as they are. The same cleanup belongs in the other screens: OrderListFragment, AddressManagerActivity, MessageActivity, HomeItemAdapter, OrderGotoPayActivity, MainActivity, SubmitOrderActivity and the rest. That keeps the codebase consistent.

Nothing changes at runtime, so the main check is that the project compiles. I also need to open the search screen and confirm that the history tags, hot list and results list still inflate and bind. This depends on the compile SDK being new enough to provide the generic signature. That is probably true, but I should check it in the build config.